When I start real-name verification on the face verification screen without a logged-in user ID, I get the "UserId不能为空" toast, but a loading indicator also appears and stays up. A missing user ID should just show the message and leave the screen usable.

In `submitVerifyData`, the method first posts a Runnable through `ThreadHelper.post` that calls `showLoading()`. Only after that does it read `UserSessionStore.getUserId()` and return early with a toast if it is empty. So on the empty-ID path the loading indicator has already been queued, and this method has nothing on that path that dismisses it. The user is left with a spinner and no request in flight. Any dismissal probably happens later, in the request callbacks, which never run here.

The cleanest fix is to validate first: read the user ID, toast and return if it is empty, and only then post `showLoading()`. Adding a `hideLoading` call in the early-return branch would also work, but it would still flash the indicator and depend on the two posts running in the right order. Moving the check up keeps the method simple. The toast still uses `this`, meaning the activity, because it sits outside the Runnable. The JSON building and the request that follow stay as they are. A test should pin down that with an empty user ID the toast appears, `showLoading` is never called and no request is sent. With a valid ID, loading should show and the submission should go ahead.